Dynamic table rows in forms misbehave. Rows added with the plus button get no row number of their own and leave no row marker, so their values can't be told apart from the previous row's. Deleting a row removes it from the screen but leaves its values in the data to be posted. A time field with no default value can break drawing. A text watcher from one element can also carry over to the next component. Each row should post its own data, deleted rows should post nothing, and forms should draw reliably.

In insertRow, the addRowSameFormRowNo counter only advances, and a "table:row" marker is only written, when incRowNo is true. The plus button's click handler calls insertRow with that argument set to false. So every row added from the plus button reuses the current counter and writes no marker, and its fields probably overwrite or merge with the row before it. The fix is to pass true there, so each plus-added row gets its own number and marker. The comment describing the counter then no longer fits and needs rewording so it stops naming the plus button as an example.

The row delete handler only calls tableLayout.removeView(row). The row's entries stay in dotFormPost and would still be sent. I want to call deleteDataFromDotFormPostOnRowDeletion with dotFormPost, dotForm and the row's rowNo right after removing the view, inside the same try block. I should confirm that helper's parameters and that rowNo in scope is the row's own number. Adding the call is simpler than rebuilding the post from the remaining rows.

Two smaller faults. First, defaultTime takes getDefaultVal() directly, and the next step splits it into hours and minutes, so a null default probably fails there. I'll fall back to an empty string, but the split must handle an empty string too. Second, textWatcher appears to be a field kept between elements, so I'll reset it to null before the component-type branches to stop a stale watcher being attached to the wrong element.

Tests should check that two plus-added rows get distinct row numbers and markers, that a deleted row's values are gone from dotFormPost, and that a time element with no default draws without error.